The interface that AuthUser implements for a user's name and profile photo now declares first name, last name and default photo as Kotlin properties instead of Java-style getter methods. AuthUser still overrides those getters, so it no longer conforms. It should conform again without any change in behaviour: the same serialized names, and a blank image treated as missing.

Today AuthUser keeps firstName and lastName as @JvmField constructor properties, serialized as "first_name" and "last_name". Alongside them it has explicit overrides of getFirstName(), getLastName() and getDefaultPhoto(). Those overrides only made sense while the interface declared methods. Now that it declares properties, the right move is to make the constructor parameters themselves override firstName and lastName, and to turn defaultPhoto into an overriding val with a getter. Keeping the old functions would clash with the property accessors. @JvmField also has to go from those two fields, because an overriding property cannot carry it. The @SerialName annotations stay so the JSON keys don't change.

The defaultPhoto getter keeps the same rule, and I'll keep its comment: a null or empty profileImage gives null, otherwise the URL comes back unchanged. Because the fields lose @JvmField, any Java code that reads or writes authUser.firstName or lastName as a bare field probably needs to switch to the accessors, and I still need to search for those callers. A test should check that null and "" both give a null defaultPhoto, that a real URL passes through, and that the names still round-trip under their snake_case keys.